Starting a private chat misbehaves. The relation lookup is started with the app's Context instead of the SDK client it works against. The decision to invite someone as a relation before chatting should depend on whether they are an external user. Both need fixing so chats start correctly.

In the PrivateChatAction constructor, UserRelationInteractorImpl.sendRequest receives AppContext.getContext(). The interactor works against the SDK, and WorkflowInteractor already gets its SDK client from AppContext.getSdkClient(). So I pass the SDK client instead of the Context. I still need to check that sendRequest's parameter type accepts it.

In the branch order, relation creation comes after the LOCAL_CHAT feature check and before the plain startPrivateChat fallback. It currently keys off user.needsRelation(). The rule I want is narrower and explicit: an external user is first invited as a relation, and everyone else goes straight to a private chat. So I switch the condition to user.isExternalUser() and leave a comment saying why. Other callers of needsRelation probably deserve a look. A test should pin that an external user reaches createRelation, and that an internal user reaches startPrivateChat with a null argument.